The OpenID sign-in test taps the welcome page's button by the literal text "welcome_button", which is a resource name rather than what the button displays. The test should tap the button by its real label, so it exercises the screen the way a user sees it and keeps working when the wording changes.

In OpenidSignInTest, the launcher comes from AppHarness.launch(), and then Pages.tap(launcher, "welcome_button") runs. That only matches if the screen shows the raw resource key as its label. Probably the harness or resources used to surface keys as text, and now real strings are shown. Either way, a hard-coded key ties the test to that quirk. I want to resolve the label through launcher.getString(R.string.welcome_button). That needs an import of uk.co.valroro.bodylovekaylabrenda.R, because the file doesn't import it yet.

I'm not copying the current English wording into the test, because that would break on every copy edit or locale change. The later "Community sign-in" tap is already a literal label, so I leave it as it is. The same key-for-label pattern appears in the SAML, sign-in flow, app events, onboarding, home, launcher and livestream tests, so those get the same change. The test should still reach the authorization start after the tap.